Workbook3 still relies on helper APIs that the rest of the codebase has moved away from. Sheet and defined-name lookups call a name-comparison helper on the drawing utility class. The workbook reset calls a palette method that is no longer the palette's clearing operation. The pivot table code walks data and row fields through old count and field-list accessors. The class needs to compile and behave against the current utility, palette and pivot field APIs, so that lookups by name still match and a full reset still empties the palette.

Right now Workbook3 imports app.util.Drawing just to call Drawing.sameName in two places. One is findSheetByName, which compares each sheet's name to the requested one. The other is the defined-name scan that looks for a FormulaToken3 whose formula matches a name and records its index. The name comparison is a general utility, not a drawing concern, and it now lives on app.util.Names as Names.same. I'm switching both call sites and swapping the import rather than keeping Drawing around. Drawing isn't used anywhere else in this class, so the import can go entirely. I'm assuming Names.same keeps whatever matching rule sameName had (probably case-insensitive). That still needs a look, because findSheetByName and the name-index search both depend on it.

The clearing routine resets cellTable, formulaStack and externalNames with clear(), but calls reset() on colorPalette. The palette's emptying operation is clear(), which also makes it consistent with the surrounding calls. I should confirm that clear() drops the same state reset() did, especially any default colours, so that a workbook cleared and refilled doesn't end up with a wrong palette.

In the pivot table pass, the data and row field collections are tested with count() and iterated through a public fields list cast to ArrayList. Their collection type now exposes size() and an items list, so both the emptiness checks and the iterator sources change. The casts to ArrayList and CellFormat stay as they are. A test should build a workbook with sheets and defined names, look names up with different casing, exercise a pivot table that has data and row fields, and check that clearing the workbook leaves the palette empty.